Image compression in the picture selector's compress engine still goes through the separate ImageCompressUtils helper. The other image helpers are being gathered into ImageUtils. The compress engine should use that same consolidated class, so image handling has one home and stays consistent across the codebase.

Today PictureCompressEngine builds a file name of the form "CMP_<time>" plus the source extension, or ".jpg" when the path has no dot. It passes the source path and that name to ImageCompressUtils.compress. It then looks up the result by name in CacheDirUtils.getCompressDir, and if the file is missing it reports the original path. ImageUtils now has compressImageFile. It also has a compress(context, path, name) alias that simply forwards to it, so either call would work. I call compressImageFile directly rather than the alias, which exists for callers that use the older name. That keeps this engine off the compatibility layer and makes it clear where the real implementation lives.

Behaviour should stay the same, provided compressImageFile still writes into the compress dir under the given name. I need to confirm that, because the lookup depends on it. I also need to check for other remaining uses of ImageCompressUtils before that class can go. A test should pin down that the output appears under the expected name, and that the engine falls back to the source path when compression produces no file.